In CoolPointTimerTask, and in the task-handling code around it, several parameter and local names are misspelled or misleading. `setPstnPort` takes a `coolMode` argument that is really the collection mode. The mode-01 branch holds a `TDdnChannel` in a variable called `tDnnChannel`. This makes the code harder to read and search, because the same concept appears under different spellings. The names should match what the values actually are, with no change in behaviour.

In CoolPointTimerTask, `setPstnPort` takes a parameter named `coolMode` and compares it against "04" to decide whether to claim a free dial channel. Everywhere else in the class the same value is called `collMode`, for example in the branch chain that checks "01" and "04". That branch holds the result of `getDdnChannel(tmnlAssetNo)` in `tDnnChannel`, a name whose letters do not match its type `TDdnChannel`. Neither name is wrong at runtime, but both make grepping for the collection mode or the DDN channel miss these spots.

The fix is to rename. `coolMode` becomes `collMode`, and `tDnnChannel` becomes `tDdnChannel`. These are local names, so no caller has to change. The null checks, the `getTsPort()` guard, the gate lookup through `getGateComputer("01")`, and the `setSourceAddr`/`setSourcePort` calls stay exactly as they are. I considered leaving `setPstnPort` alone and only fixing the DDN variable. But the mismatch between `coolMode` and `collMode` in one class is the more confusing of the two, so both go together.

The same misspellings probably recur elsewhere. TaskHandle has its own `setPstnPort` and `updatePstnPort` using `coolMode`, plus `compterName` in `referTask` and `referBackGroundTask`. The ITaskHandle and ITmnlTaskBuild interface parameters, such as `commport` and `readkind`, describe values that are really function codes, computer names, and so on. These are renamed in step so the terminology is consistent. The matching Javadoc is updated to say what each argument does.

Since only names change, no new test is needed. It is enough that the project compiles and the existing dispatch behaviour for modes 01 and 04 is unchanged.